The view model's accessors carry names that don't match what they return. The fragment for creating and editing club locations reads the creator's user key from something called "last project", loads locations through "car" lookups, and fetches a club's location list via a car-names call. The goal is names that say what they return, so this code reads correctly and is harder to misuse.

In this fragment, the creator user key on a new or edited location comes from `viewModel.getLastProject().getValue()`. The background lookup by location key goes through `viewModel.findCar`, and the observed location list for a club comes from `viewModel.getCarNames(clubKey)`. The types already show these are user IDs, `ClubLocation` and `List<ClubLocation>`, so the names in the view model are misleading, not the data. Other fragments, such as the car editor, the club request and the car list, lean on the same misnamed accessors.

Since the view model is being renamed across the project (club key to event key, `loadUsers` to `loadCars`, and so on), I'll update this fragment's calls to `getCurrentUserId`, `findClubLocation` and `getClubLocations`. I'll keep the `saveAsNew`/location-key handling and the observer on `getViewLifecycleOwner()` unchanged. This is a rename only, so behaviour shouldn't shift. A test should confirm that a saved location's creator key equals the current user ID, and that the list observer still receives the club's locations.